The helper classes that the profile and episode-pager screens build inside their remembered composer slots have names that don't say what they do. ProfileCallback covers three different profile-screen actions, selected by an index. PageKey and PagerGestureHandler are also vague, and the pager page has a similarly named next-page action. This makes the screens hard to follow. I want each class to carry a name that describes its actual job, and near-duplicate helpers to be merged where possible, with no change in how the screens behave.

Right now the profile screen builds three callbacks from one class, ProfileCallback, constructed with the view model, the profile and a variant of 0, 1 or 2. Each is cached through composer.K/h0 and cast to M5.a_2. The third is used as toggleFollow. Further down, the episode pager builds a PagerGestureHandler from pagerState, episodes and vm, used as a PointerInputEventHandler. It also builds a PageKey(0, episodes) that is cast to M5.c_2 and rebuilt whenever the episodes list changes. None of these names says what the object does, and PageKey looks like a duplicate of the indexed-list mapper that already exists.

My plan is to rename in place. I keep every constructor argument, every variant index and every invalidation expression exactly as they are, so the remember caching behaves the same. ProfileCallback becomes a name for the user-list-loading action. The gesture handler takes a drag-based name. The page-key slot reuses IndexedItemMapper with variant 0 instead of keeping a separate class. Because the key slot is cast to M5.c_2, IndexedItemMapper has to implement M5.c_2 and expose its body through a instead of Function1.invoke. Its switch on variant must still give the same result for variant 0 that PageKey gave.

Changing that interface is the risky part. Any other place that treats IndexedItemMapper as a Function1 would break, so I still need to check its other users. The pager page content's retry/close action is renamed to a scroll-to-page name in the same pass. A test should pin down three things: the pager keys for a given episodes list are unchanged, each profile callback variant still triggers the same view-model action, and drag gestures still move the pager as before.